When MaskaRetazec refuses a character, its error log file is overwritten each time, so only the last refused value survives. If the log file cannot be opened, the logging error also hides the real refusal. The log should keep every refusal, and a log failure should not mask the original error.

Today, when format hits a parse error, MaskaRetazec opens the log with new FileWriter(fileName), which truncates the file. It then writes a space and the message. Two refused values in a row leave only the second in the log. If the path cannot be opened, for example because it is a folder, the FileWriter throws IOException before the original error is printed, so the refusal is lost. I plan to open the writer in append mode and wrap the logging in its own try that catches IOException and prints it. The refusal is then still reported afterwards. Both catch blocks with this pattern need the same fix.

The test should format "12a" and "12b" and check that the log contains both ": a" and ": b". It should then replace the log file with a folder and check that format still returns "0012a". A finally block should delete the folder so later runs are not affected.